The DDL that Firebird support generates for views and stored procedures fuses the AS keyword onto the stored source, producing text like "ASSELECT" or "ASBEGIN". The displayed DDL is wrong, and altering a view from it fails. Generated statements should be valid and runnable.

When building a view's CREATE or ALTER statement, FirebirdDDLFactory appends the header, then "AS", then viewSource directly. It does the same for procedures, where procedureSource follows the optional RETURNS block. The source Firebird keeps for a view or procedure probably starts right at the first token when the object was created as "AS SELECT ..." or "AS BEGIN ...". In that case nothing separates the keyword from the body and the statement does not parse. The alter view path reuses this text, so it breaks too.

I could trim or inspect the source and add a separator only when needed. Putting a newline after AS is simpler and matches how the other header lines end. If a source already begins with a newline, the result only gains a blank line, which does no harm. The test should create a view and a procedure. It should check that their DDL has AS on its own line followed by the body, and that running the generated ALTER VIEW succeeds.